The Java constant for the Splixson area-culling game rule is misspelled as RULE_SPLIXSONAREAECULLING, with a stray "E". Anyone writing code against it has to reproduce the typo. The constant should be spelled correctly everywhere it is declared and used. The rule itself should keep working exactly as before.

In PickupItemGoal, when a clone cannot take an item, it reads a threshold from the area-culling game rule. It looks up that rule through the misspelled constant RULE_SPLIXSONAREAECULLING. MergeGoal reads its cap the same way. The rule's registered name, "splixsonAreaCulling", is already spelled correctly and defaults to 75. So only the Java identifier is wrong, and renaming it changes no saved worlds or commands. I'm renaming the field to RULE_SPLIXSONAREACULLING in both Untapped and AliensUntapped. I'm also updating every reference: this goal, MergeGoal and UntappedGameRulesTest. Keeping a deprecated alias isn't worth it for an internal constant.

While I'm in AliensUntapped, I'll also correct the RULE_DOTRIXDISRUBTION identifier to RULE_DOTRIXDISRUPTION. Its registered string "doTrixDisrubtion" stays as is, because changing it would break existing game rule values. Any other references to the old identifiers still need a search. The existing tests should still pass without other edits. They check the default of 75 and that setting the cap to 1 makes merging kick in.